Across the list screens, the code that drives the shared error/empty layout passes bare integers (1, 2, 3, 4) to `setErrorType`. Nobody reading those calls can tell which state each number means without opening the layout class, and a wrong digit goes unnoticed. The calls should name the state they select, so the code reads clearly and mistakes stand out, while the screens behave exactly as they do now.

In this activity `errorLayout.setErrorType` gets a raw integer in five places. The retry click listener sets 2 before calling `loadTaskReportList()`. The success path sets 3 when `adapter.getData()` is empty and 4 otherwise. Both `onNetErrorHandle` and `onHandleErrorData` set 1, but only while `bHasGetRightData` is false, and `onHandleErrorData` also sets a message from `JsonUtils.getRpcErrorMessage`. The existing comment even has to explain "type 2", which shows the numbers don't speak for themselves. I'll use the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I still need to confirm they map to 2, 3, 4 and 1, because a mismatch would quietly change what each screen shows.

I'm not adding a local alias or wrapper, because the layout class already owns these values. This is a pure rename of arguments: the control flow and the `bHasGetRightData` guards stay as they are. The same substitution is needed in the other list screens that use this layout, such as TaskListActivity, StandardListActivity and ProblemHistoryActivity, so the codebase is consistent. Afterwards I'll search for any remaining numeric `setErrorType` calls. There is no new behaviour to test. At most, a check that the constants still hold their current values would catch any later drift.